CTAButtonWithDrawableIcon still styles itself with the old design-system tokens. These are the legacy sizes group under FSDimens, the background/content colour groups, and the generic body text style. Related components such as the timeline footer, the "now" indicator and the icon badge are being moved onto the new token set. This button should match them. Its height, padding, spacing, icon sizes, background tint, icon tint and text style should all come from the current theme tokens, so it looks consistent with its neighbours and stops depending on token groups that are being retired.

Today the button is a full-width Row. Its min height comes from FSTheme.FSDimens.sizes.buttonMinHeight and it is clipped to mediumLargeShape. The background is background.dark at 0.6 alpha, and the padding and item spacing come from the sizes group. Inside are a leading icon, a weighted Text in FSTypography.body, and a trailing arrow. All three are tinted with content.inverse. Everything here except the clip shape reads from token groups that the sibling components are moving away from. Those files now use FSDimens.spacing, colorTextPalette, colorSurfacePalette and the sized typography styles such as labelLargeBold and captionMedium.

I keep the layout exactly as it is: the Row structure, the clickable, the clip shape, the weight(1f) on the text and the null content descriptions. Only the tokens change. For consistency I reuse the mappings the other components chose: itemSpacing becomes spacing.stackS and verticalPadding becomes spacing.sectionMargin, while content.inverse, which none of them map, becomes colorTextPalette.colorTextInversePrimary. The dark background maps to colorSurfacePalette.bold, and I keep the 0.6 alpha. Horizontal button padding maps to spacing.buttonPaddingX, and body maps to bodyMediumRegular. The sizes that are not spacing (button height, icon size, small icon size) sit under FSTheme.dimens. I use buttonHeight, iconSize and iconSizeSmall there, the same way the badge reads borderWidth from FSTheme.dimens.

The new values may not match the old ones exactly. buttonHeight is used as a minimum through heightIn, so longer text can still grow the button. The inverse text colour now tints both icons as well as the label. That keeps all three visually identical, but I still need to check its contrast against the bold surface at 0.6 alpha. I also need to confirm that every one of these token names exists in the theme before removing the old ones.

Other callers of the legacy sizes group probably still need migrating before that group can be deleted. A screenshot test should fix the button's height, paddings, icon sizes and colours so regressions show up. A simple UI test should check that clicking anywhere on the row, padding included, still fires onClick.